The phone input binding extends an unclear base class `sa8` and takes an `rp1` component, not the standard data binding types. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, like the other input bindings, so it works with the regular data binding runtime and is readable.

`InputPhoneBinding` currently extends `sa8` and its constructor takes an `rp1` binding component. It forwards to `super(_root, 2, _bindingComponent)`. The 2 is probably the count of observed fields to register. The names `sa8` and `rp1` are unclear. They don't match the androidx data binding API that the rest of the layer should rely on. I'm moving it onto `ViewDataBinding` with `DataBindingComponent` as the parameter type. That constructor orders its arguments as component, root, count, so the super call has to become `super(_bindingComponent, _root, 2)`. The count must stay 2.

The sibling bindings get the same treatment. The email, text, location and spinner bindings go from `sa8`/`rp1`, and the segmented control, chip and stepper bindings go from `LayoutBinding`/`BindingComponent`. Each keeps its own count. The generated implementation classes that call these constructors probably pass the old component type, so they still need a look. The public fields, and their note about direct writes not setting a dirty bit, stay as they are. A test should inflate the phone layout and check that `editText` and `inputLayout` are non-null. It should also check that the binding is a `ViewDataBinding`.